The activity player page no longer fits the player, video and detail code around it. Those pieces were reworked, and the page still calls APIs and result fields that have been renamed or dropped.

When an activity's data finishes loading, the page must update the player's title and selected activity. If the playlist has not been built yet, this must not crash. Stale results from pages the user has already swiped away from must still be ignored.

The player also needs a simple way to create a page for one activity with the shared flow config, and a way to block touches on a page while it is busy.

The page drives four things: the shared video view, the player activity's presenters, the cardio and strength data widgets, and navigation to the editor and heart-rate screens. Each of these has a new surface now. The video presenter has one setPaused call in place of the separate isStopped and isResumed flags. Preparing the activity info now takes explicit playRequested, isPlayDeferred and showCountdown arguments. Visibility is set on the view itself, and the overlay is turned off through controlsEnabled. playActivity needs withHeartRate. The pro navigator opens with openPro. The editor intent comes from createIntent. The data widgets take a bindData call with an update callback. I adapt each call site and keep the behaviour as close to the old calls as the new signatures allow. For example, I pass withHeartRate = false and showCountdown = false. The callback objects passed to bindData have unclear names, so I will check what they write back before relying on them.

For the heart-rate screen I build the Intent directly and put the local id under HeartRateMeasurementActivity.EXTRA_ACTIVITY_LOCAL_ID. The old newIntent helper no longer works here, and the extra key is exposed.

The real risk is in the loaded-data callback, which now takes the name showLoadedData, probably to match the renamed View method. The controls presenter's playlist is a lateinit property that is only filled once loadItems has gone through every player item. The old code read it with ?., but against a lateinit property that read would throw UninitializedPropertyAccessException if data arrived before the playlist existed. The controls presenter now exposes hasPlaylist. I gate on that together with activityPlayerController.playing. When playback is stopped and the playlist is built, I move it to the loaded activity's first set with selectItemForActivity(id, 0) and call showItemInfo on the current item. While playing I leave the session untouched. I considered guarding with try/catch or making playlist nullable, but the explicit flag is clearer and does not change the presenter's other callers.

A few things no longer happen in this callback: the old refreshPlayState, the playlist progress update, the activityChanged flag, and the cardio/strength controls toggle. The title now goes through showTitle, and tracking goes through trackSelectedActivity. I need to confirm that showItemInfo or the player presenter covers progress and controls, and not assume it does. The stale-result guard stays as it is: it still compares the loaded local id with currentPageFragment?.activityId. That check alone does not justify loadedActivityLocalId!!, since a null local id also passes it when currentPageFragment is null.

I add a factory that puts the local id, the definition remote id and the flow config into the arguments. The flow config key, extra_activity_flow_config, matches what the lazy flowConfig reads. I still need to verify that the id properties read extra_activity_local_id and extra_activity_definition_remote_id. I also add a public isTouchBlocked flag for the touch listener on the scroll view to consult. The listener side still needs a look.

Tests should cover several cases. A fragment built by the factory must expose the same ids and config. A result whose id differs from the current page must change nothing. A result that arrives before the playlist is built must update title and selection without throwing. A result that arrives while stopped with a playlist must select that activity at set 0. A result that arrives while playing must leave the playlist position alone. Pausing and resuming must toggle setPaused correctly.